The label class's setters are misleadingly named. `setAnchor` actually sets the text colour, and `setOffset` sets horizontal and vertical alignment. Callers such as the carousel read as if they position text when they colour or align it. The API should say what each call really does, so callers stay readable and correct.

In this carousel the indicator label's colour is set from `Resources.indicatorAnchors[themeIndex]` at construction and again in `setColor(int anchor)`, both through `setAnchor`. At paint time `setOffset(anchor, 0)` aligns the indicator. In `LabelItem`, `setAnchor` only stores a field that other code treats as a colour, for example the value 9539985 in the option selector. `setOffset` stores two values, the first of which `setAlignment(int)` already documents as horizontal alignment, where 1 centres and 2 right-aligns. So the names are the problem, not the behaviour. I rename to `setTextColor` and a two-argument `setAlignment`, which overloads the existing one-argument form.

Other labels call these setters too, including the tab header, the status item, the option selector, the command bar and the various `TextBlock` users, so every call site has to move in the same step, plus any further callers a project-wide search turns up. Local names like `anchor` and `indicatorAnchors` still carry the old meaning. Renaming them would be a wider step, so I leave them alone for now. Behaviour must not change. A test should confirm that after `setTextColor(c)` and `setAlignment(x, y)` the label stores c, x and y exactly as before.